The callback class behind several screens does not build against the project's real APIs. It registers lifecycle observers through a method called `a` instead of `addObserver`. It reads saved places through `readRows`. It launches climate sync work through a task launcher and scope type rather than the kotlinx coroutine scope the screens actually hold. It casts the pending navigation result to the wrong class. Every kind of callback here should call the real names, so the map, climate, places and navigation screens compile and behave as they already intend to.

This class is one Function1 that switches on a kind and captures `first`, `second` and `third`. Several branches call into other code under names that don't match the code they reach. The activity-result branch and the map-view branch both attach their observer with `owner.getLifecycle().a(...)`. The meaning of `a` is unclear, but the intent is plain: both then build a disposer that removes the same observer, so registration should go through `addObserver`. The places branch checks the cursor and then calls `PlacesDatabase.readRows`, when the reading method is `readPlaces`.

The coroutine branches are the larger mismatch. Kind 6 builds a `ClimateSyncJob` and hands it to `TaskLauncher.launch` with the captured scope cast to `TaskScope`. Kind 7 passes the same kind of cast into `NavigationMapScreen.jumpTo`. The scope callers actually capture is probably a kotlinx `CoroutineScope`; the navigation controller already imports and uses that type. A `TaskScope` cast would likely fail at runtime even if it compiled. I switch both casts to `CoroutineScope` and the launch to `coroutines.Launcher.launch`, keeping the same arguments: null, null, the job, and 3. I choose this over adapting the scope into some task type, because that would only keep a layer nobody else uses. Whether `Launcher.launch` takes exactly that parameter order still needs a quick look.

Kind 8 reads the pending navigation result from a `MutableState` and clears it before applying it, so each result is consumed once. The value stored there is cast to `ResultState`. It should be `ScheduleEntry`, which is what the writer of that state probably puts in. The clear-then-apply order stays as it is. The controller's `events` field is becoming its own `EventState` type, an `AtomicReference<String?>`. This branch's compareAndSet, which lets the first event set win, should keep working unchanged, but I'll confirm the call site still resolves.

Beyond the call sites, only the imports change: drop `ResultState`, `TaskLauncher` and `TaskScope`, and add `ScheduleEntry`, `Launcher` and `CoroutineScope`. The `ListOps` helper the class already imports just hands `toMutableList` through to a plain `ArrayList` copy, so nothing there moves. Sibling screen code is getting similar name alignments, such as `tripId`, `selectedTripId` and `zone`, but those live elsewhere.

Tests should pin down a few behaviours. Invoking the lifecycle kinds leaves the observer registered, and disposing the returned handle removes it. Kind 6 launches exactly one sync job on the given coroutine scope. Kind 8 reads a `ScheduleEntry`, nulls the pending state before use, and does nothing extra on a second invocation. The places kind should return the rows from `readPlaces` for a non-null cursor.